The platform SDK tests check account setting and the game event logs, but nothing checks logout or the activity lifecycle. A broken double-logout or a dropped pause or stop would go unnoticed. I want tests that pin down three things. The first logout signs the user out cleanly. A second logout reports an error. Every lifecycle stage (start, resume, pause, stop, destroy) reaches the platform SDK.

Today the platform tests sign in with signIn("alice") and then check what gets logged. They check the account-set call and the role and login events, which only fire when MainActivity.fnSDKInited is true. For logout, I'll sign in, call activity.FNSDKLogout once, and assert that "onLogout" is logged under Logger.TAG and "onLogoutException" is not. Then I'll call it again and assert that "onLogoutException" now appears. The negative check after the first call matters, because otherwise a logout that always errors would pass. For the lifecycle, start(false) probably brings the activity up through start and resume. I'll drive controller.pause().stop().destroy() and expect all five stages logged under the "SsjjFNSDK" tag, using the stage name as the assertion message so a failure names the missing stage.

I'll match the SDK's tag as the literal "SsjjFNSDK" instead of SsjjFNSDK.TAG, and switch the existing event assertions to the literal too so the file reads one way. The likely reason is that the other changes touch that class, so it's safer not to rely on its constant; I still need to confirm that. In the same spirit, the voice chat tests gain checks that PlayerUnSpeech and ResetSpeech leave a member unable to speak. They also check that Mute, unMute and setAutoMute log nothing under "FenberixLiveSdk" while logging is on, and turn logging back off in a finally block.